In the search result content provider, the local variables that hold the HTTP request for the SimplyHired and Beyond searches are named `httpPost`, but they are GET requests. The misleading name makes the code harder to read and invites mistakes when someone later edits the request logic. The variables should be named for what they are, with no change in behaviour.

Both search paths in SearchResultContentProvider build the request the same way. Each creates a DefaultHttpClient, gives it a ProxySelectorRoutePlanner and builds a `new HttpGet(query.getSearchUrl())`, but stores it in a local called `httpPost`. The SimplyHired path executes it inside its try block. The Beyond path declares the request before the try and executes it inside. The name is probably left over from copying code that once used HttpPost. A reader who sees `httpclient.execute(httpPost)` could easily assume a POST goes to the search URL, and that can mislead anyone debugging the query-string URLs.

The fix is a plain rename to `httpGet` at both declarations and both `execute` calls. I am not switching to HttpPost, because the type and the URL-based query show that GET is intended. I am also not merging the two duplicated blocks into a helper. That would be reasonable, but it goes beyond a naming cleanup and touches the error handling, which differs slightly between the two methods. Each variable is local to its method, so nothing outside these methods refers to it. There is no behaviour to test beyond confirming the file still compiles and both searches still return parsed results through SimplyHiredUtil and BeyondUtil.